The FTS message rebuild in FTSMsgManager builds its Observable with single-letter RxJava calls (e0, Q, C, AndroidSchedulers.b()) whose meaning is unclear. The chain should be expressed with the standard, readable RxJava method names, so the threading is obvious and consistent with the rest of the codebase.

The method first clears the FTS database via ftsDbHelper.clearAll(), then returns an Observable of Integer[] progress pairs. The OnSubscribe body calls onStart and emits counts like {messageList.size(), messageList.size()}. The chain is then scheduled with Q on CommonExecutor.executor and C with AndroidSchedulers.b(). Those names are opaque. Judging from other managers, where the same pattern is becoming unsafeCreate, subscribeOn and observeOn with AndroidSchedulers.mainThread(), e0 is probably unsafeCreate, Q is subscribeOn, C is observeOn, and b() is mainThread(). I use those standard names.

I keep unsafeCreate rather than switching to create or fromCallable. The OnSubscribe already drives the subscriber by hand and emits several times, so changing the factory could change backpressure or emission behaviour. The body and the executor stay the same, so behaviour should not change. A test should check that work runs on CommonExecutor.executor and that the Integer[] values arrive on the main thread.